A guide that has already been shown and confirmed comes back the next time its screen opens. For example, the works profile's add-to-shelf tip reappears each time a profile is opened, even after the user tapped "I know". A guide should show only once per key, and QA still needs a way to force guides on for testing.

Right now GuidePageManager.showGuide bails out before building any pages only when the activity is finishing. Otherwise it builds the pages with GuidePageFactory and shows them. The class doc says a guide's key is recorded as soon as it shows, and hasGuidePageShowed(key) can answer whether a key was recorded. But showGuide never asks it, so a recorded key changes nothing and the guide shows again on every visit. I add that check next to the isFinishing guard, so it runs before any pages are built. Checking there instead of in each caller covers every guide at once. I keep the recording itself where it is. The check is skipped when DebugSwitch.on("app_debug_show_guide_page") is true, so testers can still see guides again without clearing prefs. I also update the class doc to say this.

One edge case: the check goes by key only. If a guide's views were missing the first time, so nothing was made, the key probably never got recorded, because showGuide returns before showing. That case still needs a look. A Robolectric test should open a works profile and confirm the guide. It should then open the profile again, wait until the works is bound and the guide's delay has passed, and assert that guide_tips is absent.